Lint flags redundant casts wherever the result of findViewById is cast to View, for example the old-version and new-version indicator fields in the project list fragment. These casts add noise and warnings without doing anything. The code should be cleaned up so the warnings go away and view lookup and behaviour stay exactly as they are.

In onCreateView of ProjectListFragmentOld, the tab indicators v_old_version and v_new_version are looked up on contentView with findViewById, and the result is cast to View. findViewById already gives back a View, so the cast never changes anything. It only triggers a redundant-cast warning. The TextView cast on tv_old_version is a real narrowing, so I keep it. The same pattern shows up in DevServiceFragmentOld for v0 to v3, and I clean it up there too so the two fragments stay consistent.

Dropping the cast cannot change behaviour. The setVisibility calls that follow, VISIBLE for the old indicator and INVISIBLE for the new one, work just as before. There is no logic to test here. A compile and a lint pass with the warning gone, plus a quick look that the old-version tab still shows as selected, is enough.